The template list screen does not read cleanly against the libraries it uses. It gets its arguments, parses the template JSON and moves back to the home or discover tab through short, unclear names instead of the standard Fragment, Gson and Navigation calls. It also imports the fragment helper utilities from a package path that no longer matches where they live. Sibling screens are being brought in line the same way. The wanted outcome is a screen that builds against the real library APIs and behaves exactly as it does today.

Right now onCreate checks a field `r` for the argument bundle. It decodes the template list with `gson.b(...)`, passing `type.b` from a `TemplateListType` held as `a_2`. It then sets `lastSeq` from the last element, or -1 when the list is null or empty. It reads `parent_nav` with a default of 1 and ignores the value. A null parse becomes an empty list. `navigateToTab` calls `l_2.s(...).g(id, false)` on the binding's linear layout to go back to `homeFragment` when `tab == defaultNavIndex`, or to `discoverFragment` when `tab == 1`. What these short names mean is unclear from the code, and they are not the documented library calls. I want the same behaviour written against the APIs the rest of the project is moving to.

So I map them one to one. `r` becomes `getArguments()`. `a_2` becomes Gson's `TypeToken`, `gson.b` becomes `fromJson`, and `type.b` becomes `getType()`. `l_2.s(view).g(id, false)` becomes `Navigation.findNavController(view).popBackStack(id, false)`, keeping the flag false so the target screen stays on the stack. I could cache the bundle in a local, as `DetailFragment` does. Calling `getArguments()` at each use is equally correct and keeps this edit small. I also point `FragmentUtils` at `app.util`, matching the other fragments. `TemplateListType` probably has to extend `TypeToken` for the assignment to compile, and that class still needs a look. I leave the raw `List` cast and the unused `k_2` import alone.

The edge cases are the ones the comments describe. With no arguments, nothing is parsed. An empty or missing list leaves `lastSeq` at -1. A null parse becomes an empty list. A test should pass seqs 40, 41, 42 and expect `lastSeq` 42, pass an empty list and expect -1, and check that `navigateToTab` pops to the right destination for `defaultNavIndex` and for 1.